Two words in the alphabet spelling game, "الإسراء" and "الحمد لله", probably cannot be finished by tapping letters, which leaves the player stuck. Each tap's buzzer or cheer sound is also stopped but never released, so sound players keep piling up during play.

In pool_of_arabic_words, "الإسراء" has a hamza under its alef and "الحمد لله" has a space. A tapped letter is accepted only when the letters so far plus that letter form the candidate, so a word needs a tile for every character in it. I still need to check the letter set, but it probably offers neither إ nor a space. I'll respell the entries as "الاسراء" and "الحمدلله". That fixes the data where the problem is. Changing the matching to ignore hamza or spaces would affect every word. I'll also scan the rest of the pool for other characters that have no tile.

On each tap the handler stops mediaPlayer if it is playing, but it never calls release(). A new player is probably created for the next sound, so native players pile up. I'll release the old player and set the field to null inside the existing null check. That also covers a player that has already finished. TestYourKnowledge needs the same cleanup in onDestroy. A test should spell each word in the pool completely, and should check that the earlier player is released after a second tap.